Two guest flows in the main screen go wrong. First, when a driver signs out and then tries to sign up as a new guest, registration carries on with the signed-out customer's steps when it should start from the app's own sequence. Second, when a guest opens sign-in or registration and backs out to the map, the logged-out banner stays hidden. The guest should land back on the map as it was at landing, banner showing.

Right now `logout()` in MainActivity closes the drawer, calls Lordedex's logout, and in the callback shows the landing screen and routes to the current state. Nothing in that path touches `RegistrationStepsManager`. That is probably why a guest who signs up after a sign-out gets the previous customer's step sequence. I'll reset the registration steps in the same callback, before `showLandingScreen()`, so the flow is fresh before any routing happens. I get the manager through `RegistrationStepsManager.FACTORY.getInstance(Lordedex.Companion.getInstance(), null)`. Passing null there needs a quick check: resetting should not depend on that argument.

`openMainScreen()` only pops the whole back stack, and the banner that the sign-in or registration screen hid stays hidden. Showing it for everyone is wrong, because a signed-in customer has no logged-out banner. So I'll set `binding.mixedBanner.loggedOutBanner` visible only when `isCustomerLoggedIn()` is false. The routing after sign-out can land late and put the map back over the sign-in screen, so tests need to tolerate that. The tests should check two things. Backing out of the guest's sign-in shows the map with the banner visible. After a seeded driver signs in and then out, a guest's sign-up starts at the user-info header and goes on to account verification.